The data-load utilities always connect to one fixed database, so they can't be pointed at another environment, such as a test database, without editing source. Each loader should take its JDBC URL from the des.carga.url system property and keep today's address when the property is unset. The AIDF loader's query is also broken and must run again.

Right now PopulaAidf.getConnection builds its URL from a string literal. The other loaders (PopulaEmpresa, PopulaEndereco, PopulaIncentivo, CargaCidade and the rest) do the same, with differing hosts, ports and even drivers. I want one override point that a test harness or operator can set from the command line. The simplest form is System.getProperty("des.carga.url", <current literal>) in each getConnection. The fallback keeps current behaviour exactly, and a single shared property name works across Postgres, Oracle and jTDS because the caller supplies a full JDBC URL. Credentials stay as they are for now. I'm not adding a shared helper class, so each loader's edit stays small and separate.

While I'm in PopulaAidf, its query concatenates "and pd.des_doct = " directly before " and pd.tip_doct = 1". That gives "des_doct =  and ...", which no database will parse, so the loader fails at executeQuery. I'll drop the dangling comparison and keep the date filter and the remaining joins unchanged. A test should check that the property, when set, is used verbatim, that the old URL applies when it is unset, and that the AIDF query is valid SQL.